Buy now on a fixed-price item is unreliable in three ways. The confirm page gets an order without the seller, the cash-on-delivery and WeChat-pay flags, the COD freight id or the confirmed-order structure. It expects that structure to hold exactly one deal with one item, so checkout cannot proceed properly. The province used for shipping is often wrong. With no location name the lookup still yields a province, and the latest-address fallback reads a field the address list leaves unset. A failed request with no response is treated as success rather than reported to the user as a network timeout.

On the item page, the province id comes from the last stored choice. If that is empty, it comes from regionManager.getProvinceId(getLbsProvinceName()). If that is also empty, it comes from PPAddressDownloader.getLatestAddress, and after that from the remaining fallback. The trouble is that getProvinceId hands back "28" for a name it does not know, and that includes an empty name. So when location has no province, provinceId is never empty after the second step. The address fallback never runs, and the user silently gets province 28. I will only call getProvinceId when the location name is non-empty. That way the later steps get their chance.

The address fallback has its own bug. It reads temp.provId, but the address list fills in the region id and leaves provId unset. So even when the step runs, it produces nothing. I will derive the province from the region id with regionManager.parseRegionId(temp.regionId)[0] and not trust provId. I still need to check what parseRegionId returns for a null or malformed regionId. The rest of this block checks emptiness with StringUtils.isEmpty, so an empty first element is fine. A null array or an out-of-range index would not be. I should confirm the downloader always fills in regionId.

For buy now, the Order built here carries the item code, name, picture URL, count, price, sale attributes and rulesMap. The confirm page works from a confirmed-order value object. That object needs a list of deals, each with a seller and a list of items. The page only accepts the case of one deal holding one item. It also needs the seller uin and the COD and WeChat-pay support flags to offer payment options, and codFreightId for COD shipping. All of these are already on itemBO. I will copy them onto the order. Then I will build a PPConfirmedOrderV2JsonResult with one PPConfirmedOrderV2Deal containing one PPConfirmedOrderV2Cmdy. The item line is filled from the order's fields, and its total price is itemPrice times itemNum. The deal takes sellerUin, sellerName as shopName, and shopType from itemBO, and its dealFee is that same total. I will set order.pporder to the inner vo. The deal and item classes are inner classes, so they have to be created through a result instance. I will also build the vo through that result object instead of constructing it separately, because the confirm page probably reads the same fields the server response would fill in.

I considered making the confirm page tolerate a bare Order. But the page already has one input shape from the cart flow, and feeding it the same shape from here keeps the page unchanged. Here the expense lives in the Order's serialisation: every new field and the nested vo must be serialisable, since the whole Order goes through the intent bundle. I should check the vo classes before relying on that.

In the async task's onPostExecute, a blank response means success and anything else is shown as an error toast. StringUtils.isBlank is probably true for null. That means a request that failed with no response is treated as a success. I will require re to be non-null for the success branch. Otherwise I will toast R.string.network_timeout, so the user sees a real message instead of nothing.

Tests should pin down a few cases. The first is an item page with a location province showing that province's rule from the seller's template. The second is buy now producing an Order whose pporder has exactly one deal with one item, with the seller and payment flags set. The confirm screen should accept that order and go on to submit and payment. The third is a failed request, which should show the timeout toast rather than the success dialog.